Upload entries in PicUploadLogic are written by putEntity and read by progress updates, status queries and startUpload. These can run on different threads, so the shared map can become corrupted or give stale reads. The entry map needs to be safe under concurrent access.

The `entities` field is a plain `HashMap<String, FileTaskInfo>` keyed by lid. The comment says putEntity fills it, and progress updates, status queries and startUpload read it. Those callers probably run on different threads: upload callbacks on workers, queries from the page side. An unsynchronized HashMap touched by several threads at once can lose entries or end up in a broken internal state. The smallest fix is to wrap the map with `Collections.synchronizedMap`. That makes each get and put atomic while keeping the field type and every call site the same. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't confirmed that no caller stores null, so the wrapper is the lower-risk choice.

One caveat remains. Any code that iterates over `entities`, or does check-then-act (containsKey then put), still needs to hold the map's lock. Those call sites need a look. A test should run putEntity and status lookups from many threads at once and assert that every inserted lid is present with its expected entry.